Several separate helpers decide which rank a score belongs to: one drives the in-game HUD rank image and rank-up popup, another picks the rank image on the score screen, and a third supplies the rank name for sharing. Because each keeps its own version of the mapping, they can drift, so a player might see one rank image during play, another on the score screen, and a different rank name when sharing. All of these should come from one shared definition of score-to-rank, so the HUD, score screen and share text always agree for the same score.

Right now ScoreDisplay holds a ScoreModel. It seeds the model from the stored "count_score" with setScore. In updateScore it calls the static ScoreModel.rankFor(score) and compares the result with the model's rank field. Only when the new rank is strictly higher does it store the score, swap the rank texture and show the rank-up popup. ScoreScene does the same job through ScoreUtil.convert, and KungfuActivity gets the share text from Ranks.getRankName. These three mappings are maintained apart, and that gap is how the displays can come to disagree.

I am folding them into one rank table. It has a static rankIndex(score) for lookups, a rankIndex field for the current rank, update(score) to record a higher score, and getRankName for the text. In ScoreDisplay I keep the field name scoreModel so its other uses stay put, and I change only its type and the calls. I could simply have the other helpers call ScoreModel.rankFor. But that would still leave the name lookup in a separate place, and the shared thresholds belong next to the names. Both call sites in ScoreScene and the share code in KungfuActivity move over at the same time. Other files probably still refer to the old helpers and need a look before those helpers go.

Some edge cases need care. ScoreDisplay counts only a strictly higher rank as a rank-up, while ScoreScene treats an equal rank as enough to refresh the image. Those rules differ on purpose, and I leave them alone. ScoreScene casts the score to int, which drops any fraction. Tests should check that rankIndex returns the same values as the old helpers at and just around every threshold, including zero. They should check that getRankName matches rankIndex for the same score. They should also check that updateScore triggers the popup only when the rank strictly rises.